The settings tests for sheet options, sheet locking and operator permissions have to tap rows the way a user does. Some of those rows sit in ListViews, where the row itself has no click listener and the list's item-click handler does the work. Others are RecyclerView rows, where the listener is on the row or on one of its parents. The tests also need to know which screen sits on top of the activity's own fragment stack and to wait until a given screen is there. The shared test UI helper offers neither today, so each test would have to repeat that logic.

Today the helper's `click(View)` clicks only the exact view it is given, and then calls `idleOnce`. For a row inside a ListView or GridView that does nothing, because the row has no click listener. The adapter view's item-click listener only fires through `performItemClick` with the row's position and id. For a text view nested inside a RecyclerView row, the listener probably sits on an ancestor. So I want one `tap(View)` that climbs from the view through its parents. At the first level whose parent is an `AdapterView`, it performs an item click on that row, using `getPositionForView` and `getItemIdAtPosition`, and then idles. Otherwise, at the first view that `hasOnClickListeners`, it delegates to `click`. If the view is null it fails loudly, and if the climb finds nothing it says so instead of passing silently.

The adapter check comes first at each level. That way a list row is handled by its list even if the row itself happens to have a listener.

For screens, the activity keeps its current fragment in the private field `mCurrentFragment` on `BaseActivity`. Searching the support fragment manager does not reliably tell me which fragment is on top. So I read that field by reflection and wrap any reflective failure in an IllegalStateException. `waitTop` builds on `waitUntil` and puts the current top fragment in the message, which makes a failure easy to read.

Tests should check that tapping a ListView row fires its item listener, and that tapping a label inside a RecyclerView row reaches the row's listener.